Logging calls across the app go through several different logger entry points, for example Logger.e/Logger.d, Logger.instance.log and Logger.logError. That inconsistency makes the code harder to read and maintain. Every call site should use one consistent logger API that writes to logcat under the caller's tag.

In this Firebase wrapper, the FCM token deletion helpers call Logger.e for failure and cancellation and Logger.d for success. Other places call Logger.instance.log or Logger.logError. With the shared Logger now a single object offering log, info and error, each backed by Log.d, Log.i and Log.e, these old names need to move to the new ones. Here, failure and cancellation go to Logger.error and success goes to Logger.log. That keeps the same logcat levels as before: error for the two problems, debug for success. The tag "FirebaseWrapperImpl" and the message texts stay unchanged.

I could keep the old short aliases, but a single set of names across the codebase is the point. The other command implementations and SplashActivity get the same rename. Some remaining callers are probably still on the old names and need a look. There is no behaviour to test beyond compiling. At most, a check could confirm that the tag and level for each message are unchanged.